The per-view integer exposed as an "id" on View is really used as a background colour: views set it to colours and read it back when painting. The misleading name confuses readers and callers. The accessor should be renamed so the API says what the value is, with painting behaviour unchanged.

In TableCell's draw, getId() is saved as a colour and replaced with a highlight for painting. It becomes Defaults.focusColor XOR 0x444444 on a transposed table with flag 512, or Defaults.focusColor when the hovered row or column is tracked. After super.draw the opaque-background flag and the saved value are both restored. Elsewhere, TextFieldItem, DropDown, ViewGroup and Button also treat the value as a colour. So the only sensible fix is to rename View's field and its getter/setter together and update every caller.

I am renaming rather than adding a separate colour field because the same slot is also read as a fill size by Container.getFillSize, ContainerGroup and LayeredGrid, and is set from Defaults.PROGRESS_ID and Defaults.TAB_GAP. Splitting it would change those paths. The static nextId stays in View. Whether anything still relies on the value as a real identifier needs a look. A test should check that a TableCell's colour and opaque flag are restored after drawing in the hover and transposed cases.